The square-editor code is hard to follow because many names say the wrong thing. The shared static value that the blur controls write, and that every thumbnail load reads, is called a border width. The cascade panel's two callbacks are named as if they set a square offset and a post-scale, when they set the thumbnail blur and the tile count. Crop-rectangle helpers keep the horizontal extent in a local called height. Please give these, and the related parameters and locals, names that match what they hold, without changing behaviour, so later fixes are easier to get right.

The fragment keeps a public static int, `borderWidth`, which starts at 15. `onBlurChanged` writes it, turning 0 into 1 and letting every other value through, negatives included. Every `loadThumbnail` call except the one in `setSquareOffset` passes it as the third argument, and that argument ends up in `thumbnailCache.getScaledBitmap` as a blur amount. The blur seek bars in the cascade and blur panels are seeded from it, and the test resets it to 15. So the value is a thumbnail blur radius, not a border width. To make things worse, `loadThumbnail` names its own parameter `borderWidth`, which shadows the static inside the view. I'll rename the static to `thumbnailBlur` and the parameter to `blur`.

The cascade panel's listener has `setSquareOffset(int blur)` and `setPostScale(int count)`. The interface's own parameter names already give away what they do: one reloads the tiled thumbnail at `lastSize` with a blur, and the other sets `tileCount` to count + 1. I'll rename them to `setThumbnailBlur` and `setTileCount`. That means the interface, the two call sites in the cascade panel's seek-bar handlers and the fragment's overrides all change together. The comment about count needing to be 0 to 3 to fit the four tile rects stays. So does the 0-to-1 mapping for blur. I'm not adding range checks, because this is meant to be a pure rename.

`updateTargetRect` is the worst case. Its local `height` holds the horizontal crop extent and `width` holds the vertical one, and a comment has to warn about it. The locals called `centerX`/`centerY` there and in `updateSrcRect` are really the left and top edges. Renaming them to `cropWidth`/`cropHeight` and `left`/`top`, while keeping each assignment paired with the same expression, leaves the results unchanged. The documented example is 400x300 giving 50,0,350,300. The `ratio` locals in the image-ratio branch are crop extents too. Beyond that there are smaller fixes. `logMemoryUsage` wraps longs in `Double.valueOf` for no reason and calls native allocation `heapAllocated2`. `decodeAssetBitmap` uses `i` and `options2`. The border-bitmap scaling calls its scale factors `width` and `height`. The `SquareView` constructor takes `squareSize, squareSize1` when it means width and height. `onBackgroundSelected` takes an asset path as `size` and copies it into a pointless local.

Some cleanups rely on things I need to confirm. I'll replace `mode = 0` with the view's named no-mode constant and the pointer reset to -1 with a named unset constant. Before doing that I should check that those constants exist, or add them, and that their values really are 0 and -1. Dropping the `(int)` casts in the `offsetX`/`offsetY` expressions is only neutral if `viewSize`, `scaledWidth`, `viewHeight` and `scaledHeight` are all ints. If any of them were a float, integer halving would become float division, so I'll check their types. The `createFadedBitmap(borderWidth, currentBitmap)` call inside the view has to resolve to some other `borderWidth` in scope once the static is renamed. I'll look at what it actually binds to, and only fold away the temporary `bmp` there.

The rename touches other files as well. These are the cascade panel's interface and seek-bar seeding, the blur panel, which also has a comment naming the static, the background adapter's listener parameter and the test class. I'll also tidy the nearby parameter names in the background panel's factory and icon list, the flares adapter's border bitmap and the edit fragment's factory, so the naming is consistent everywhere.

The existing test should keep pinning down behaviour. The @Before sets the blur to 15. Dragging the blur panel's bar to 0 and releasing it must leave the static at 1 and change the rendered square. A successful compile across all the listener implementers also confirms that nothing still calls the old callback names.